The main game activity no longer fits the classes that work with it, so the project does not build. The update handler, the enemy bird sprite and the pools expect fields, types and helper methods on the activity that it lacks or hides. It still refers to image openers and label classes under names that no longer match, and it wires up the interstitial ad listener in a form that no longer fits. The game should compile and behave as before: the same images, labels, level flow and ad fallback. The comment on startup order should also describe what really happens.

Right now the activity declares `pigeons` and `projectiles` as raw `ArrayList`s. The update handler loops over `activity.pigeons` with a `Pigeon` loop variable, which cannot compile against a raw list because its elements come out as `Object`. So both lists get their element types. The handler also assigns `MainActivity.obtainEnemyBird()` to `activity.lastMidCloud`. The enemy bird sprite reads `activity.enemyBirdSize` in its constructor and calls `activity.recycleEnemyBird(this)` with itself. That means the pool helpers have to deal in `EnemyBirdSprite` and not `EnemyBird`, and the activity needs a `lastMidCloud` of that type plus an `enemyBirdSize` field. I'm starting that at 100. I'm also adding `projectileWidth`/`projectileHeight` at 16, `collisionsDisabled` false and `moreButtonMode` 0 as package fields, because the collaborating classes probably read them. `level25Unlocked` and `recyclePigeon` lose `private` so code in the same package can reach them.

The texture setup names opener classes that no longer line up, such as `SkyStreamOpener` and `CloudStreamOpener`. It also builds `CenteredTextLevel` and `LowerTextCongrats` for the level title and congratulations labels. I'm pointing these at the classes that exist now: the `...ImageOpener`/`...Opener` family, `CenteredText` and `LowerText`. One mapping needs care. The local still called `cloudTexture` now loads through `ArrowRightOpener`, and `arrowTexture` loads through `ArrowLeftOpener`. I need to check that each opener really returns the image its texture is used for, because a wrong pairing compiles fine and only shows up on screen.

The interstitial listener is currently an anonymous subclass of an imported `AdListener`. On `ERROR_CODE_NETWORK_ERROR` it calls `initAppBrain()` whatever the consent mode. I'm replacing that with `new AdListener(this)`, a class in the same package that takes the activity, so the import goes away. I considered keeping the anonymous class. But the listener type the project now has is built around the activity, and a named class keeps `onCreate` short. The risk is losing the fallback, so I still need to look at that listener class and confirm it calls `initAppBrain()` on a network error, just as the anonymous one did.

I'm also adding three package-level entry points. `initAds()` creates the ad request, initialises Unity, and starts AppBrain only when `consentMode` is above 0 and below 3. That is the same bound the existing code in `onCreate` uses. `initRemoteConfig()` starts a `RemoteConfigThread`. `shouldApplyRemoteConfigSettings()` just returns true for now. These are probably called from the consent flow or the delayed-init thread. I need to check the call sites and confirm that `RemoteConfigThread` takes the activity in its constructor.

The comment above `onCreate` currently says `consentMode` is still 0 at that point because it is read later in `onCreateEngineOptions`. That has the order backwards. `super.onCreate` asks for the engine options first, so the stored mode is already loaded, and the `consentMode>0` checks in `onCreate` do act on a saved choice at once. I'm rewriting the comment to say so, so nobody "fixes" a problem that isn't there.

On edge cases: the cast in `obtainEnemyBird` only holds if `enemyBirdPool` creates `EnemyBirdSprite` instances, and that still needs checking. A first-run user with mode 0 must still skip the ad request and AppBrain. A test should at least pin down that the project builds. It should also check that pigeons iterate as `Pigeon` at level end, and that pooled enemy birds come back as `EnemyBirdSprite` and recycle hidden with updates ignored. Finally, it should confirm that a network-error load failure on the interstitial still leads to `initAppBrain()`.